The quote list tabs misbehave in three situations. When the server refuses the first page, a blank list remains after the error dialog, with no message and no retry. When a pager rebuilds a tab's view, paging continues from an old page on empty lists. A sticky delete event with a position past the list is delivered again and again. Each tab should recover cleanly from all three.

In the unauthorised or refused branch of the load callback, the fragment shows an error dialog and does nothing else. On a first page, that leaves an empty list with no empty-state message and no retry button. I'll call showEmptyState(true, message) there so the message and retry stay on screen. In onCreateView the fragment already replaces displayItems and quotes with new empty lists, but page, loadingMore and noMoreData keep their old values. A remade view therefore asks for a later page, or asks for nothing if noMoreData was already set. So I'll set page back to 1 and both flags to false at the same point where the lists are recreated.

For the delete event, the comment notes that an out-of-range position throws. That skips removeStickyEvent, and the catch only prints the stack trace, so the sticky event returns on every registration. Removing the event in the catch handles every failure path, which is better than guarding only the index. The sibling fragments need the same three fixes. Tests should cover remaking a tab's view and then paging from the first page again, and should check that an out-of-range event is not delivered again.